Several screens that call the web service leave things hanging. Each request opens an HTTP client whose connections are never released. The "checking server" progress dialog on the corrective-maintenance screen is only hidden, not closed, so it can leak its window when the activity finishes. That dialog also does not get the light material theme. All three should be fixed so repeated checks stay clean and the dialog looks right.

In MainActivityCorretiva, both background tasks build a DefaultHttpClient, post the SOAP request, and read the entity with EntityUtils.toString. Neither ever shuts the client's connection manager down, so every server check leaves a connection manager and its sockets alive. Reading the entity to a string consumes the body, so shutting the manager down right after that read and before parsing is safe. I'll do it through client.getConnectionManager().shutdown(). A shared long-lived client would also work, but it is a larger change than this needs. The same pattern repeats in MaoDeObraActivity, Utility and GetDeposito, so they get the same call. GetDeposito has to keep its client in a variable first, because today it executes on an anonymous instance.

For the dialog: onPostExecute calls pDialog.hide(), which leaves the dialog attached to the activity window. If the activity then finishes, Android probably reports a leaked window, so dismiss() is the right call here and in LoginActivity. In onPreExecute, mTheme is assigned only after createProgressDialog() and show(). The dialog is probably themed from mTheme when it is created, so the assignment has to come before that call. A check should confirm that the dialog is gone and not just invisible after onPostExecute, that it uses the light theme, and that back-to-back server checks keep working.